When the card-purchase confirmation screen opens without a network connection, or when order submission is refused, nothing tells the user. The pay button then still goes to Alipay with no order behind it. A refusal such as an invalid invite code (the server's message, for example "邀请码无效") is only logged and never shown. The screen needs three fixes. It should show the server's refusal or a no-network message. It should not allow payment until an order exists. Tapping pay before an order exists should first submit the order again, so the user can recover once they are back online without leaving the screen.

Today `getOrderInfo` in `ConfirmOrderActivity` shows a loading dialog and posts the order request. When the server answers with an error, the code only writes `errMsg` to the log. `onFailure` is empty. In `onClick` for `tv_pay_buy_card`, the only check is whether a pay method is selected. With `mSelect == 1` it calls the Alipay helper whether or not an order number was ever received. If the screen opened offline, `mOrder` stays empty and the user pays against nothing. If the order is being regenerated (for example after picking a different user), `mOrder` still holds the previous order, so the stale one could be paid.

My fix has three parts. At the start of `getOrderInfo` I clear `mOrder` so that an old order cannot be paid while a new one is pending. In the error branch I show `errCode` through `DBLog.showToast`, and in `onFailure` I show a no-network toast. In the pay click I add a branch after the pay-method check: if `mOrder` is empty, call `getOrderInfo()` again instead of paying. I prefer this to disabling the button, because the button is the natural retry point and the user gets feedback from the new toasts. Because the pay-method check comes first, the "请选择支付方式" prompt still takes priority.

Clearing `mOrder` affects an existing test. After the user switch, the test waits for the order to change from `firstOrder`, and an empty string now satisfies that condition too early. That wait must also require a non-empty order.

The new test should cover four things. First, a refusal such as an invalid invite code shows its toast. Second, when the screen opens offline and the network then returns, the first pay tap starts no activity and only produces an order. Third, the second tap does launch payment. Fourth, the trade number sent to the pay task equals that order. The test toggles the shadow `ConnectivityManager` to simulate going offline and coming back.